Power-ups bought in the store are forgotten when the game is restarted. The next launch shows them as locked, even though the purchase is saved in preferences. Players lose what they paid coins for. When the game starts, any power-up that was bought before should be unlocked.

Today Game.create reads only the coin total from the "coins" preference. The store saves purchases as boolean preferences, "unlockedPower0" and "unlockedPower1". Nothing reads those back at startup, so each PowerUpState's unlocked flag keeps whatever value it has in memory, and after a fresh launch that is probably false. I plan to load the flags in create, right next to the coin total. I'll loop over the first two PowerUpState values and set each one from PreferencesBean.unlockedPower plus its index, defaulting to false. Keeping the load in create also matches how coins already work. I'll update the class comment so it says which keys are read.

The test in GameStartTest should set "unlockedPower1" to true and force SHIELD locked first. It then creates a NeonRider with the harness resolver and asserts that SHIELD ends up unlocked. This probably assumes SHIELD is index 1, which I should confirm. The enum flag and the preference are shared across tests, so the test resets both in a finally block.